The user info screen's view binding does not work against the ButterKnife library the app depends on. Its field lookups and its confirm-button click listener point to helper classes and methods with unclear names that the library does not provide, so the class probably does not build and the screen cannot bind. The binding should use the library's real helpers, so that the avatar, nickname, sex and the four account fields are bound, and a tap on the confirm button still reaches the activity's onClick.

Today the binding's constructor does three things. It fills seven fields with calls to butterknife.a.b_2.c, each given the source, an id, a description such as "field 'user_icon'", and a view class. It fetches the confirm button through butterknife.a.b_2.b, which takes no class. It then attaches an anonymous butterknife.a.a_2 whose method a(View) forwards to target.onClick. None of these names is part of ButterKnife's public internal API, and this is the cause of the failure. Going by their signatures, c matches Utils.findRequiredViewAsType, b matches Utils.findRequiredView, and a_2 with its single abstract a(View) matches DebouncingOnClickListener with doClick.

One alternative is to add small classes under butterknife.a so the existing calls resolve. I'm not doing that, because it duplicates the library inside the app and would quietly drift from it. Another is to rewrite the binding with plain findViewById. That would lose the required-view checks and the shape that the Unbinder contract expects. So I keep every id, description string and field as it is, including R.id.nicknameView feeding nameView and the misspelled confrim_bt, and only point the calls at Utils and DebouncingOnClickListener.

One behaviour to expect is that DebouncingOnClickListener ignores a rapid second tap, which suits a confirm button. I still need to look at the rest of this class, unbind in particular, for any other use of the same unclear names, and to check the project's other _ViewBinding classes for the same problem. A test should inflate UserInfoActivity and check that all seven fields are non-null after binding. It should check that a click on confrim_bt calls onClick exactly once. It should also check that a layout missing a required id fails with the matching field description.